The rides screen misbehaves when server answers arrive at awkward moments. A status sync that answers while the driver flips the online switch can leave the progress dialog open. When a status change fails, putting the switch back seems to send the change again and show a second error. An available-rides reply that lands after the driver moved to the accepted tab fills that tab with the wrong rides. A closed list keeps reloading and taking offers. An offer opened after logout never closes when its time runs out. Each case needs fixing and a regression test.

In ActivityCorridas, the switch listener calls setPessoaStatus(true) on every checked-state change unless flagOcupado is set. The only setChecked calls that set the flag first are the ones that turn the switch on for OCUPADO. So when a refresh's status sync calls setChecked to show the stored status, or a failed change is put back, the listener probably fires and sends a request nobody asked for. That would explain the second toast and the dialog state going wrong. I want every setChecked that only shows the stored status to set the flag first, so only the driver's own tap sends a change.

The available-rides success callback does not check which tab is active, so a late reply overwrites the accepted tab. The fix is to drop the reply when escolha is no longer 1. The activity also never cleans up. The handler loop reposts itself forever. The notification listener stays attached, and expiry timers keep running after destroy. I will keep the notify reference, its listener and the timers in fields, and remove or cancel them in onDestroy. I prefer that to guarding each callback with isDestroyed checks, because it stops the work itself. In AceitarActivity, onFinish dereferences pessoa, which is gone after logout. So the node is cleared only when a driver is stored, and the screen still finishes. I will also cancel an earlier timer on each resume and in onDestroy, so timers do not stack up.

The tests depend on ordering. The race only shows when a Retrofit reply is already waiting on the main looper at the moment the driver acts. I need a helper that waits until no Retrofit worker thread is busy, meaning any thread named with the Retrofit- prefix other than Retrofit-Idle. It gives up with a failure after 10 seconds and then sleeps a little more, because the answer reaches the looper just after the thread goes idle. The helper must not idle the looper, or the reply would be handled too early and the race would disappear.

For the switch, the test refreshes, waits for the replies and taps. Then it waits until the server shows ONLINE and the latest dialog is closed. Next it tears the server down so OFFLINE is refused and taps again. It checks that the switch is still checked, the stored status is ONLINE, and exactly one toast was shown. For the tabs, a refresh leaves the available reply pending. The server is then torn down so the accepted request fails, the accepted button is tapped, and the list must be empty.

For the closed list, I destroy the activity and then let another driver take 101 and offer 106. After idling past 121 seconds, which covers the refresh loop and the offer expiry, the ids must still read 102, 101, 103. For logout, I open row 0's offer intent, log out, build AceitarActivity from that intent, and idle past maxTimeRun plus one second. The activity must then be finishing rather than crashing.